Lifecycle owners are typed as the local `EventData` class throughout the codebase, even though the values passed around are real AndroidX lifecycle owners. Bindings, observers, the loader-manager debug string and the `ResourceHolder` constructor need to accept the real lifecycle owner type so the code compiles against AndroidX. The Preference lookup also binds its query argument in the wrong order.

In `ResourceHolder`, the loader-manager case of the string builder casts `primary` to `EventData` before handing it to `ClassTags.appendShortTag`. The type-8 constructor also takes an `EventData` owner alongside a `CacheRegistry` store. The values stored there are lifecycle owners, so I retype both the cast and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and import it. Callers elsewhere are being moved over in the same sweep, including binding `y(...)` overrides, `ObserverRegistry.dispatchEvent`, `FragmentLifecycleObserver.onStateChanged` and `SuspendLambdaRunner`. `ClassTags.appendShortTag` probably needs its parameter retyped too, and that still needs a look.

While I'm in this file, the Preference long lookup calls `query.bindString(key, 1)`. Elsewhere the binder reads as index first, then value, so I swap it to `bindString(1, key)`. Otherwise the `?` placeholder is not bound to the key and the lookup can't match the right row. A test should store a long preference under some key and check that reading it back returns that value. A missing key should return null.